ValueSource exposes its two callback slots under the unclear names val$d and val$e. ItemSource, by contrast, uses listListener and eventHandler. Readers of ValueListNotifier and its test cannot tell which slot takes lists and which takes events. The slots should have descriptive names matching ItemSource.

ValueSource holds a ListListener in val$d and an EventHandler in val$e. In mode 0, ValueListNotifier.run reads val$d at run time and skips the call if it is null, so a listener cleared after posting is not called; it then casts the payload to List. In mode 1 it calls val$e.handle without a null check. Other modes throw NullPointerException. I am renaming the fields to listListener and eventHandler. These are the names ItemSource already uses, and the NotifierTest wiring for it shows them. This lets both sources read the same way. I am renaming instead of adding accessors because the fields are public and are assigned directly by the test.

Every reference has to follow the rename. That covers the fields, the class comment, the mode 0 comment and both reads in run. In NotifierTest, the lambdas that set v's slots need updating, and the class comment loses its "Job 13" prefix. Other callers of val$d or val$e probably exist and still need a search. The behaviour itself does not change. The test should still show that mode 0 delivers a List, that a listener cleared after posting is skipped, and that mode 1 reaches the handler.